In the chart picker of the dashboard detail screen, the item-click callback and its helper give the adapter parameter the unclear name `adapter1`, right next to the outer `adapter`. This is easy to confuse when reading. The parameter should get a name that says what it is, with no change in behavior.

In the bottom-sheet chart picker, a `DashboardChartAdapter` named `adapter` is bound to the recycler view. Its click listener lambda takes a raw `BaseQuickAdapter` called `adapter1` and passes both adapters on to `onChartItemSelected`. The helper reads the item through the typed outer `adapter`, calls `chartFragment.applyWidget`, and dismisses the dialog. The names `adapter` and `adapter1` differ only by a digit, so it is hard to see which object `getItem` is called on. The existing comment already has to explain the difference.

I'll rename the parameter to `baseAdapter` in the lambda, in the helper's signature, and in the comment, so the name states its declared type. Keeping the parameter is simpler than dropping it, because it keeps the listener's full signature. No other code uses this private name, so nothing else changes. There is no behavior to test. The check is that it compiles and that picking a chart still swaps the chart and closes the dialog.